The navigation tests only check one path: signing in, opening a title from the home, and pressing Back twice. The routes a link can open, such as the movies browser, a single row shown as its own paged list, and the library, are untested. A broken link route, a second link arriving while the app runs, or a library filter that misbehaves would go unnoticed. I want tests that start the app from each of these links, sign in as the single-profile user, and check what the screen shows and what Back does.

Today the test class builds its activity controller lazily, with no intent. The `home()` helper restarts the stub backend, signs in as ben, and waits for the "Trending now" row before handing back the screen. That works for the one existing test, but every new case needs the app started with a view intent. Those routes land somewhere other than the home, so waiting for "Trending now" inside the shared helper would hang them.

So I build the controller per test, in a sign-in helper that takes an optional intent, and keep it in a lateinit field so `back()` and `newIntent` can reach it. The helper stops after pressing the IME action on the password field, and each test waits for its own screen. Restarting the backend moves out of the helper and into each test. The library test needs the backend's state before sign-in so it can put two saved movies into ben's library, and a restart inside the helper would discard that setup. I build links the way the router takes them: a web link with no host, where the route sits in the fragment, such as `#/movies`.

There are three new cases. For movies, the categories should appear ("Drama", "All movies"), and no series title ("The Ferry Line") should show. Picking Drama should list Harbour Lights and Copper Season but not Glass Meridian. Back should return to the categories. For a row, starting on an unknown row should offer "Try again". Then a second link to `row/trending` arrives through `controller.newIntent`, which covers a link reaching a running app. The whole row should page in. Going by the stub's paging as I understand it, six titles at three a page, Copper Season only shows up if the second page follows the first. Back should return to the failed row. For the library, the two seeded titles should show. Switching the watched filter from "Watched: All" to "Watched: Watched" should empty the list, because ben has watched neither.

The paging case exposes a problem in the test harness itself. Robolectric draws no frames, so when a lazy list gains items and only asks for a new layout, nothing lays it out. The second page never becomes visible text. I fix this in `AppScreen.waitFor` rather than with sleeps in the test. After each looper idle, it calls `measureAndLayoutForTest` on the Compose root, as Compose's own test rule does. That helps every waiter, not just this test.

The screens need state that lives in the navigation store, one holder per route: a kind model that loads the catalogue screen's rows as category chips and pages each category, a library model with type, watched, and sort filters, and a collection model that pages one row. Because the kind model exposes its chips publicly, `ChipItem` can no longer be internal. The home's continue-watching rail moves into a controller that starts loading as soon as the home state exists. Any entry whose title fails to load is dropped, and the list is capped at 30.

What the tests must pin down: a link at launch and a link while running both route correctly. A failed row shows a retry rather than blank content, and Back restores it. Genre browsing filters by kind and by category. The watched filter can produce an empty result instead of keeping stale items. The existing home test keeps its Back-leaves-the-app check, now waiting for home rows itself.